AbstractDecoder holds its information bits as a two-dimensional BitMatrix, but the data is a flat bit sequence read by single index. The decoder and its factory should take and expose a one-dimensional bit array, so callers can pass the decoded bit stream directly.

Today AbstractDecoder stores a BitMatrix, builds its BitStreamDecoder from that matrix, and create() chooses a subclass by testing bits with single-index calls such as information.get(1) and information.get(2). Those single-index reads and the linear prefix scan described in the create() comment (bit 1, then prefixes of 4, 5 and 7 bits) treat the data as one row of bits. BitArray from zxing models exactly that, so I am switching the field, the constructor, create() and getInformation() to BitArray rather than keeping a matrix and mapping indices onto it.

The import changes to com.google.zxing.common.BitArray. The branching logic stays as it is. Other code still needs a look: BitStreamDecoder's constructor probably has to accept BitArray, the GeneralDecoder and AnyDecoder subclasses and their constructors need the new type, and every caller of create() must build a BitArray. Any subclass using getInformation() with matrix-style access has to move to BitArray calls. A test should check that create() returns the same decoder type for given bit prefixes as before, for example GeneralDecoder when bit 1 is set.